Invoking a private @ReactMethod from a test, the way JS would, requires each test class to write its own reflective helper. Today GeofencingModuleTest and Example each carry a copy, and the copies differ. Tests need one shared way to do this that handles any argument count.

Right now two places hand-roll the same reflection. Example has a static call(module, method, argument) that treats a null argument as "no parameters". GeofencingModuleTest has call(name, args...), bound to GeofencingModule. Both look up getDeclaredMethod with either no parameters or exactly one ReadableArray, so they only cover those two shapes. The test version also throws checked exceptions, which forces throws Exception onto every test method. I'll put a single static call(module, name, args...) on JsSide, because the tests already use it as the JS-facing helper.

Instead of building a parameter-type list, I'll scan getDeclaredMethods for a match on name and parameter count. That way a JavaOnlyArray argument still finds a ReadableArray parameter, and methods with other signatures work too. The catch is that overloads with the same arity are ambiguous; whichever comes first wins. That is acceptable for these modules. I'll call setAccessible because the geofencing methods are private, and wrap ReflectiveOperationException in a RuntimeException so callers can drop throws Exception. If nothing matches, I throw IllegalArgumentException naming the method. Only declared methods are searched, so inherited ones won't be found. The callers then move over: stopGeofence gets called with no arguments instead of null. The existing geofencing tests and Example should pass unchanged through the new helper.